When the app starts, it should show its screens in the language stored in the session configuration rather than whatever locale the device defaults to. The millisecond value stamped on a session when it replaces the current one should also be exposed as the session's version.

In onCreate I set instance, run AppSetup, and then call AppUtils.init() before deciding the environment mode. The utilities now live in app.util.AppUtils, and its startup entry point is applyConfiguration(). That method reads App.session.config.language, maps the constant's name to a Locale (pt becomes pt-BR), sets it as the default, and updates App.instance's resources. So I switch the call to it, and the App import probably needs to point at app.util as well. Because instance is already assigned before the call, the method's guard on App.instance does not bail out. If the session or its config is null, it simply returns and leaves the locale alone.

Session's timestamp field is now version, so setSession has to stamp session.version with System.currentTimeMillis() before replacing App.session. Any other readers of timestamp still need a look. A test should check that a configured language changes the default locale after onCreate, that a null config leaves it unchanged, and that setSession sets a current version.